DensityUtils is called under several names for dp-to-pixel conversion across the travel views: dp2px, dip2px and dipToPx. This makes call sites inconsistent and harder to search. Every caller should use one conversion name, dpToPx, so sizing code reads the same everywhere.

In this cash-back promotion item view, the TextDrawable icon gets its 11dp text size and its 18dp square bounds from DensityUtils.dp2px. Other views reach the same helper class under dip2px or dipToPx. The values and the arithmetic are fine. The trouble is that one conversion goes by several names, so readers can't be sure the names behave alike. I'm settling on dpToPx and moving every caller onto it, rather than keeping dp2px as the single name, because dpToPx reads most clearly.

In this file I only switch the three calls and leave the colors, description text and dp values as they are. The other views in the sweep need the same switch, and callers I haven't visited still need a search. DisplayUtils.dp2px in TravelDestCategoryView belongs to a different class, so I'm leaving it untouched. A test should check that dpToPx returns the same pixel value as the old method for a few dp inputs, so the icon stays an 18dp square.